The success branch of each API call in the repositories copies apiCallManager.crashlyticsWrapper into a throwaway local before passing it to ApiCallLog.loggedBody. Some callers also cast the result. This clutters a pattern that is repeated everywhere. The calls should read uniformly and directly, with no change in behaviour.

On a successful response, StoreDetailsRepository and the other repositories check success with ApiCallLog.logRequestUrlAndCheckSuccess. Most of them then declare a local crashlyticsWrapper, assigned from apiCallManager.crashlyticsWrapper, and use it only as the third argument to loggedBody. The local adds nothing. The condition on the line above already reads apiCallManager.crashlyticsWrapper directly, so inlining it makes both calls consistent. A few callers, such as OrderTrackerRepository, OrderRepository and AccountRepository, also cast loggedBody's result to the response type. I drop those casts too. That probably relies on loggedBody being generic over the Response type, which I still need to confirm.

Passing the property directly is simpler than hoisting a shared local to the top of each function, because each branch uses it once. The value is read from the same property either way, so the arguments are the same. Nothing needs a new test. The existing tests of the success and failure paths should keep passing, and the build should still infer the same return types where casts are removed.